The deep-link test for the plan-effect page opens the marketing hub it never uses and drives the scheme activity by hand before reaching the effect screen. This makes the test depend on unrelated screens and on routing plumbing. It should only log in, open the link, and check that the effect page loads and shows the plan's data.

Right now thePlanEffectOpensFromItsLink calls openHub() and keeps a MarketingManagementNewActivity that is never used again. It then builds the cpcadvertisingeffectlist intent, opens SchemeActivity with it, and uses next() to reach PrecisionMarketingConsumeActicity. The hub step is probably only there for its login side effect. That ties the test to whether the hub can open. The manual scheme hop repeats routing details that a shared openLink helper on the base test probably already covers. Other link tests likely use that helper, though I still need to check its signature.

I want to replace openHub() with logIn() and swap the open/next pair for openLink(link, PrecisionMarketingConsumeActicity.class). That leaves the SchemeActivity import unused, so it goes. The assertions stay as they are. The detail request has to carry planid "1201" from the link's param JSON, and the page has to show "2026.12.10" and "25". The point of the test is that planid makes it from the URI into the backend call, not how the activity chain is reached.